Image loading in the list adapters goes through top-level calls like loadRound(view, url). This reads inconsistently with the rest of the view code, and it leaves the view's type to inference. I want the adapters, including the news list in CyjAdapter, to call image loading on the ImageView itself, with the view type spelled out. Nothing should change in what is displayed.

Today CyjAdapter.convert passes helper.itemView.findViewById(ViewIds.img) into loadRound along with the host-prefixed biimage URL. The ImageView type is only inferred from loadRound's parameter. The title and the "来源：" source line are set through typed findViewById<TextView> calls. The image-loading helpers are probably now receiver-style extensions on ImageView, since the other adapters switch to calls like findViewById<ImageView>(...).loadRound(url), loadAvatar and loadImage. So I call loadRound on the looked-up ImageView. The explicit type argument is needed because nothing else infers it any more, and that in turn needs an android.widget.ImageView import here.

The URL string stays exactly as it is, still built by appending biimage to the fixed prefix, and the text bindings don't change. I still need to check that no caller of the old two-argument loadRound remains in the project. A visual or instrumentation check should confirm the row image still loads rounded from the same URL.